The section view model's header is currently built from the model's header value and formatted as a date. It should show the model's input field instead, mapped the way input fields are mapped elsewhere. As it stands, sections display the wrong content in their header slot. Creating and rebinding the view model should both use the input field.

Right now SectionViewModelMapper keeps a DateFormatter in headerMapper. Both createViewModel and updateViewModel pass model.getHeader() through it, or null when there is no model. The result lands in the section's header. The header slot is meant to carry the input field, so the data source and the mapper type are both wrong. I'll replace the field with an InputFieldMapper and feed it model.getInput() in both places. Fixing only one path would leave creation and rebinding out of step. I'm assuming InputFieldMapper provides createViewModel and bindModel with shapes matching what vm.getHeader() expects. That needs checking, along with the type setHeader accepts.

The null handling stays as it is. createViewModel still maps the header when the model is null and leaves present unset. updateViewModel still sets present from model != null. A test should cover three things: that the header reflects getInput() on creation, that rebinding to a new model updates it through bindModel, and that a null model still yields a header without throwing.